Cell references that combine a two-letter column with an absolute row, such as "AB$12" or "$AB$12", are parsed wrongly by the range parser. The two-letter column is missed, so these references resolve to the wrong cell. They should resolve the same way as their relative forms.

In `RangeParser`, `columnOffset` skips a leading `$` on the column, and `rowAbsolute` / `rowOffset` account for a `$` before the row digits. To decide whether the column has two letters, the code looks at `charAt(columnOffset + rowOffset + 1)`. That adds the row's `$` offset to a position inside the column. For "AB$12", `rowOffset` is 1, so it inspects the `$` instead of the 'B'. The check fails and the reference is probably treated as a one-letter column. The second column letter always sits right after the first, at `columnOffset + 1`, whatever the row marker is. Only the row start needs `rowOffset`.

So I change the length guard and the letter test to use `columnOffset + 1`. I keep `tryParseRow(columnOffset + rowOffset + 2, ...)` as it is, because that index is already correct for the row. The `columnNames` lookup still reads the two characters at `columnOffset` and `columnOffset + 1`. For "A$1", position `columnOffset + 1` holds `$`, which is not a letter, so single-letter parsing still applies. Tests should cover "AB12", "$AB12", "AB$12", "$AB$12", "A$1" and "$A$1".